Pressing back during the main game opens the pause/result board right away, from inside the key handler, while the game scene may still be updating. Building the board at that moment can clash with the running frame. Back in the game should still open the board, reliably, without touching the scene mid-update.

Today the MAINGAME branch of the back-key handler checks GameScene's inputLocked and calls showResult(0) directly, on whatever thread delivers the key. showResult probably attaches entities and changes scene state. Doing that while the engine is updating the scene is the likely cause of the trouble. The HELP/HIGHSCORE branch already hands its teardown to engine.a as one Runnable, and the title branch stops the sounds and unloads resources before it exits. So the natural fix is to follow the HELP/HIGHSCORE pattern: post a Runnable through SceneManager's engine.a so the board is built at the next frame, when the scene is not being updated.

The inputLocked check moves inside the Runnable. It is then read when showResult actually runs, not when the key arrives. Because of that, a lock set in between is honoured, and a second back press queued before the first runs finds the lock already set. That holds only if showResult sets it, which still needs a look. A test should press back in the game, advance a frame, and assert the board appears once. It should also check that nothing happens while inputLocked is true.